When config objects are enriched from a query batch, an exception thrown partway through can leave expansion iterators open. They are only closed after each object has been processed successfully. Every expansion iterator in the batch should be released no matter how the enrichment loop ends, so query resources do not leak when something fails.

Right now the loop over mapQueriedObjectData enriches each ConfigObject. In the expansion branch it calls enrichWithQueriedExpandData and then closes data.getExpansionItr(). The comment says doQuery leaves every iterator open until this point. So if enrichment throws for one object, or for any earlier object, the iterators of that object and of every later one in the batch stay open. Objects that go down the business-object or enrichmentReturnedNoObjects paths never close their expansion iterator either.

I'll wrap the whole loop in try/finally. The finally block walks the full collection and closes any iterator that is still set. To keep that from closing an iterator twice, the normal path nulls the field through setExpansionItr(null) right after it closes it. A per-object try/catch would also release iterators, but it would swallow or reorder failures. The finally keeps the original exception propagating.

A test should make one object's enrichment throw and check that every iterator in the batch ends up closed, each exactly once.